The update code is hard to follow in places because it uses bare numbers and misleading names. The permission check for posting notifications compares against a raw 0. The constructor parameter of ActivityTask is named fileHash even though it carries a name. A comment in the clearKeys path speaks of a "clock" where it means the signer. This should read clearly, with behaviour left exactly as it is, so that later changes to the update flow are less error-prone.

In ActivityTask, the result of checkSelfPermission for POST_NOTIFICATIONS is compared with the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so using the named constant changes nothing at runtime. It makes plain that the branch means "already granted, continue the update", as opposed to launching the permission request. I need to import android.content.pm.PackageManager for that. The SDK_INT guard below TIRAMISU stays as it is. The constructor's third argument goes straight into FunctionReference, and that slot holds the callable's name, so fileHash misreads it; I'll call it name. I'm only renaming the parameter, and callers pass it positionally, so probably nothing else breaks, though I should check for named-argument uses.

The comment in kind 0 says the clock keeps tokens, but the code clears host.signer.primaryToken and secondaryToken. So it should say signer. I'm not reaching for a broader refactor of the when/kind dispatch. That would risk behaviour changes in a cleanup pass.

The same cleanup fits the other update classes. The audioStreamType value of -1 becomes Notification.STREAM_DEFAULT in both notification builders, and the intExtra status variable in InstallReceiver becomes status. None of this should alter behaviour. A test, if any, should pin down that with the permission granted continueUpdate is called, and otherwise the launcher is asked for POST_NOTIFICATIONS.